Across the codebase, classes import `javax.inject.Singleton` under the alias `Provides` and annotate themselves with `@Provides`. Other imports use cryptic aliases such as `f_2` for `ComponentActivity` and `v_2` for `Scheduler`. This misleads readers, since `@Provides` looks like Dagger's module annotation but actually means `@Singleton`. Imports and annotations should use their real names so the code says what it means.

In this supervisor, `javax.inject.Singleton` is imported as `Provides`, so the class declaration reads `@Provides`. Anyone skimming it would think of Dagger's provider-method annotation rather than a scoping annotation. `androidx.core.app.ComponentActivity` is imported as `f_2`, and the two listeners check `activity is f_2` before calling `presenter.onCowComponentStarted()` or `onCowComponentStopped()`. The aliases are unclear and add nothing. Dropping them and writing `@Singleton` and `ComponentActivity` doesn't change what the compiler resolves, so scoping and the Started/Stopped filtering behave exactly as before.

I'm leaving `framework.Marker2 as UntrackedActivity` in place, because that alias adds meaning and isn't confusing. The same cleanup has to go through every other file that uses the `Singleton as Provides` alias, and also `PendingGarraRioSupervisor`'s `f_2` and `v_2`. That includes `ConfigModule.provideConfig`, where `@Provides` actually sits on a function. There `@Singleton` is now visible for what it is, and that spot probably deserves a separate look. No new tests are needed beyond a successful build. Existing lifecycle tests should still show one presenter call per matching event.